Our JukeboxSong lookups from disc stacks no longer fit the game API, because resolving a song from a stack now needs registry access. Both the vinyl player and the registration test have to resolve songs through the level's registries again, so discs keep playing and the test keeps checking every record.

Today VinylPlayerBlockEntity resolves the playing song by calling JukeboxSong.fromStack with only the stored record. It returns empty when the record is empty or the level is null. RegistrationTest also calls fromStack on a fresh ItemStack for each entry in CosyMusic.SONGS. The updated API wants a registry lookup as its first argument, because the song holder is probably resolved against the dynamic jukebox song registry. In the block entity I pass this.level.registryAccess(). The existing early return for a null level already covers the case where there is no registry, so it stays as is, and its comment about needing a level now has a concrete reason behind it.

In the test I use level.registryAccess() from the test's level, since a static registry would not hold data-driven songs. The test should still pin down that every record resolves to a song. That song's sound event must match SONG_SOUNDS, its description key must exist in the lang file, and its length must be positive. Other fromStack callers in the project still need a check.